The RxJava chains in the presenters, including requestAssessment in AssessmentStatisticalPresenter, call one-letter methods such as a, r, b and f. These probably do not match the RxJava and CompositeSubscription API the project builds against, and nobody can tell what they do. They need the real operator names so the code builds and reads clearly.

Today requestAssessment builds a chain from userRepository.reqAssessment: one call converts the result with AssessmentStatisticalVO::createFrom, one applies RxUtil.applySchedulers(), two attach showLoading and hideLoading, and a final call passes onAssessmentLoaded and handleError. Every step uses a name like a, r, b or f. That is unclear and probably will not resolve against the library. I cannot rename these mechanically, because b means two things: with one no-arg action it is the subscribe-time hook (doOnSubscribe), and with a success and error pair it is subscribe. The same holds elsewhere: mSubscriptions.a(x) is add, but mSubscriptions.a() with no argument in TripOrderDetailPresenter is unsubscribe, and KLog.b in MinePresenter becomes KLog.d. I read each call by its arguments and its place in the chain.

For f I choose doAfterTerminate and not doOnTerminate. This keeps hideLoading running once the stream has ended, on both success and error. A test should check three things: loading shows on subscribe, hides after both the success path and the error path, and onAssessmentLoaded receives the mapped VO.